The comment on the binocular-view tap handling says a tap on the PTZ lens's half "zooms there and shows where". The command it sends carries no tap position, so readers get the wrong idea. The comment should say what actually happens.

In onZoomIntent, a VideoSingleTap that passes isTapZoom makes tapFocusFeedbackState visible and bumps its triggerId. It then calls zoomCommand with commandUseCase.stopZoom(it). The intent's tap position is never passed on. Even so, the comment says the lens "zooms there and shows where", as if it zoomed to the tapped point. Someone maintaining this could believe point-targeted zoom already exists, or "fix" the call site on that assumption. As I understand the command layer, stopZoom sends the lens its zoom 101 code, which has no point. I still need to check that in the use case before writing the number down.

The behaviour is right, so I am changing only the comment. The new wording says the tap sends zoom 101, a command with no point, and shows the tap feedback. I am not renaming stopZoom or wiring in the tap position, because that would change behaviour and this is only a documentation fix. No tests are needed, since nothing executable changes.